On the order details screen, the payment buttons do not call the payment request API consistently. Each call uses its own method name, and these names differ from the ones the other order and coupon screens use for the same payments. The UnionPay option is the worst case: it sends the order through the balance-payment request, then treats the answer as a UnionPay order. Each option (WeChat, Alipay, UnionPay and password balance payment) should call the one shared request for its payment type. That way the screen builds against the common API, and a user who picks UnionPay actually starts a UnionPay payment.

Right now `OrderDetailsActivity` sends its payment choices through `ApiRequests.payWechat`, `payAlipay` and `payWithPassword`. The UnionPay button (`R.id.accont_pay`) calls `payBalance` with only the order sn and a `YinLianPayCallback`. The comment above that call already admits the mismatch: the request goes out as a balance payment, but the response is read as a UnionPay order. Other screens show the same drift. `CouponDetailsActivity`, `CouponAdapter2`, `OrderDetailsServiceActivity` and `OrderListAdapter` each use different names for the same payments. The shared set seems to be `requestWxPay`, `aliPay`, `requestUnionPay`, and a four-argument `payBalance` that takes the password. The old per-screen names probably no longer match what `ApiRequests` offers, so I still need to check that class.

I will point every option at that shared set. WeChat goes to `requestWxPay`, Alipay to `aliPay`, and UnionPay to `requestUnionPay`, so the UnionPay request and `YinLianPayCallback` finally describe the same payment. Password balance payment goes to `payBalance`, which still passes the trimmed text from `pwdEditText` as before. I could add thin wrappers that keep each screen's old names. That would leave the UnionPay/balance confusion in place and keep the API split, so renaming at the call sites is the cleaner fix. In the same pass, `payPopup.showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.layout_main)`, matching the other screens. Why the cast is needed is unclear to me; it probably settles how the call resolves. I am also adding an import for `View.OnClickListener`, and I should check whether anything in this file actually uses it.

The key thing to test is the routing: each popup button must reach its matching request. Above all, UnionPay must no longer reach `payBalance`. Balance payment must send the trimmed password field, and the dialog must still be dismissed before the request goes out. When no payment password is set, the screen must still open `SetPayPassWordActivity` unchanged.